The app's web screen has several problems. Device data (the push token, the connection id and the key) is returned to any page loaded in the WebView, but only pages of the app's own site should get it; other sites should get an empty string. Links that open a new window go nowhere and should open in the main view. Browsing past the size of the navigation history array crashes the app. With no page loaded at all, for example when there is no internet, the back button should close the screen. Without these fixes the app is unreliable and hands device data to outside pages.

I start with the JavaScript bridge. `GetToken`, `GetAppId` and `GetChKey` return their values no matter which page asks, as long as something is there to return. I want one small check that compares the host of `cms.url`, the page currently loading, with the host of `cms.HttpWeb`. Each of the three methods then returns an empty string when the hosts differ. `GetAppId` keeps calling `cms.LeDados` as it does now, and only blanks the id afterwards. One thing still needs a look: if `cms.HttpWeb` has no host, `getHost()` gives null, and calling `equals` on it would fail.

In `onCreateWindow`, the new WebView gets no client, so the popup is passed to the transport and then nothing is done with it. Rather than showing a second view, I give it a client whose `shouldOverrideUrlLoading` loads the URL into `SConteudo` and returns true. The user stays in one view, and the history code keeps recording pages as before.

The history handling is off by one. The first-page logo test checks `iHistory==0`, back finishes on `iHistory==0`, and `onPageStarted` increments before it writes. That means `History[0]` is probably never used, and I can't tell "no page yet" apart from "one page". I'll treat -1 as the empty state. The logo shows when `iHistory==-1`, and back finishes when `iHistory<=0`, so it also finishes with one page or none. The starting value of `iHistory`, and what `GravaHistory` and its reader store, still need a look so that -1 is really the starting point. `History` is a fixed-length array, so writing past its end throws. Before the write, I double it with `Arrays.copyOf` once the index reaches the length. Doubling keeps appends cheap, and I avoid rewriting the storage as a list.

The tests should cover several cases. Starting more than 100 pages then pressing back should load the page before the last one. With no internet, back should finish the activity. A URL sent to the popup's client should end up as the last URL loaded in `SConteudo`. After a page on another host starts loading, `GetChKey` should return an empty string.